The contact widget code spreads a few magic values and awkward names across several classes. The starred pseudo-group is written as a bare -2L in the group menu and again in the data provider, and the contact widget type is a literal 6 in several places that all have to agree. Local names like orgCs, appWId, GroupId and checkBoxHidenName are misleading or misspelled. I want these cleaned up so the values shared between classes stay in step and the code reads clearly. Behaviour must not change.

In ContactMenu, the starred entry's click code is built from the literal -2L. The contact data provider separately compares the stored group id to -2L to add the STARRED filter. Nothing ties the two together, so editing one and not the other would quietly break starred filtering. The same risk holds for widget type 6, which the configuration activity and the widget provider repeat, and a comment in the provider even says the copies must match. I plan to use the named values on Preferences, GROUP_STARRED and CONTACT, so each number lives in one place. That beats a local constant in each class, which would just copy the problem. I still need to confirm that GROUP_STARRED is -2 and CONTACT is 6, so that saved preferences and existing per-widget keys still resolve.

The rest is renaming with no effect on behaviour. The groups cursor in ContactMenu, named orgCs, becomes groupCursor to match what it iterates. In getView, the explicit (ActionItem) cast on getItem(position) is dropped. That only compiles if the adapter is typed on ActionItem, which is probably true, but I need to check it. Related files get similar fixes: the misspelled "hiden" variable names, capitalised locals, and UriMatcher.NO_MATCH in place of -1. The preference key string "PREF_HIDEN_NAME" has to stay exactly as it is, because renaming it would orphan stored settings.

A useful test checks that picking the starred item in the menu stores a group id that the provider turns into the STARRED filter. It should also check that the "0" and "settings" click codes behave as before.